The startup code for the search alerts screen has fallen out of step with the code around it and no longer builds. The view model, the view state, the saved-state navigation helper and the tracking use case have all been reworked. The day-old freshness fetch now belongs with the alert sync repository. The created and updated results should raise the new success snackbar flags. The stored alert list and its new-match markers should be loaded only once for the life of the view model, even when the screen is entered again. The existing behaviour must be kept.

Today AlertInitLambda records the screen view with trackScreen. When uiStateFlow still equals SearchAlertViewState.DEFAULT, it launches two blocks in viewModelScope, RefreshSearchAlertsLambda and RefreshAlertsStateLambda. It then reads three one-shot flags from the current back stack entry's savedStateHandle through a free function, consumeSavedState. Unless IsBackFromSearchAlertResult is set, it calls alertFilterStateUseCase.fetchFcm(86_400_000L). AlertUpdateStatus and AlertCreationStatus are copied into alertUpdated and alertCreated on the state. Most of those names have moved. The view model now exposes uiState, trackingUseCase.trackScreenView and an alertsRepository that is the sync repository. consumeSavedState lives in app.navigation8 as an extension on the handle, and the state fields are now showAlertUpdateSuccessSnackbar and showAlertCreateSuccessSnackbar.

The bulk of the work is renaming, but the loader start deserves thought. I could keep launching the list loader from here inside the DEFAULT check. However, the screen's LaunchedEffect also needs the loaders, and nothing here guards against a second launch. So I am putting a once-only startAlertLoaders on AlertsViewModel, which launches AlertsLoader and SyncAlertsJob, and calling it here right after launching refreshSearchAlerts. Its guard makes a duplicate call from the screen harmless. The freshness fetch goes through the fetchAlerts extension imported from searchalert.sync, called on alertsRepository with the same one-day value. Whether RefreshSearchAlertsLambda and RefreshAlertsStateLambda still have callers elsewhere needs a look; they can probably go.

Several behaviours must hold. The DEFAULT comparison is what keeps a return to an already loaded screen from refetching, and it runs before the loaders are started here. Each flag is consumed from the entry, so a second read gives false, and a missing entry or flag also reads as false. The created and updated flags are independent and may both set their snackbars on the same entry. The back-from-result flag only skips the freshness fetch; the snackbar checks still run. The loaders may already have been started by the screen, and whether that can fill the list before the DEFAULT check runs depends on the order of the two calls. That order probably needs checking.

A test should pin down several things. On the first entry with default state, the screen view is tracked, the refresh runs and the loaders start. Starting the loaders twice launches them only once. A non-default state skips both the refresh and the loader start. IsBackFromSearchAlertResult set to true suppresses fetchAlerts, and otherwise it is called with 86_400_000. Each status flag raises only its own snackbar field and is gone on the next read.